The shared frame helpers are called under several different names for the same job, and it makes the code hard to read and search. Converting dp to pixels with an explicit context is written as `dpToPxByContext` in one place, `dpToPxInContext` in another, and an unclear single-letter `b` elsewhere. Click throttling, posting to a view, running on a worker and "is this activity or fragment gone" checks have the same problem. I want one clear, consistent name for each helper, used the same way at every call site in the book store screens and elsewhere. Behaviour must not change.

In this view holder the frame `Utils` helpers appear under two conventions. Plain conversions use `Utils.dpToPx(19)`. Context-bound conversions use `Utils.dpToPxByContext(FrameConst.appContext, …)`, for example the `bgIndicator` background radius, the item decorator gaps, the scroll-driven `leftMargin` and the divider paddings. `onClick` throttles with `Utils.canClick(v.getId(), 800)`. The measured width is handed back to the view with `FrameConst.postOnView`. Other files name the same operations differently again: `dpToPxInContext`, the bare `b`, `isActivityInvalid`, `isFragmentInvalid`, `m` and `runOnWorker`. Nothing is functionally wrong. The cost is that a reader cannot tell these are one helper, and searching for callers misses some of them.

I want each helper to have one descriptive name. The context-taking conversion becomes a two-argument overload of `dpToPx`, so it sits beside the existing one-argument form instead of carrying a suffix. Click throttling becomes `isClickAllowed`, which reads correctly inside `if (!…) return;`. Posting to a view becomes `FrameConst.post(view, runnable)`, and the worker dispatch becomes `execute`. The lifecycle checks become `isActivityDestroyed` and `isDestroyed`. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, which is the problem I am fixing. So every caller moves at once.

Overloading `dpToPx` needs care. The one-argument call `Utils.dpToPx(19)` stays as it is, and the two-argument form must not clash with it. The two-argument form is called with ints like 33 and 36, and also with `1.5f` for `topPadding`. The overload therefore has to accept a float value, or have int and float variants, and it must return the same type `dpToPxByContext` returns now. The callers assign the result to int fields and do integer arithmetic in `leftMargin = dpToPx(ctx, 10) * scrollOffset / (contentWidth - screenWidth)`. The comment there depends on multiplying before dividing, and a change in return type would quietly alter that. The same holds for `bottomPadding = dpToPx(ctx, 11) + topPadding`.

This file only has renames at call sites. The 800 ms window in `onClick`, the 19/20 gap choice in `setGapSizes` and the decorator's 19/36/19 values all stay as they are. The recycler still gets its width through the posted runnable, which dereferences `holderRef`. I am not touching the mix of plain `dpToPx` and context-bound calls in `createItemDecorator` and `setGapSizes`. That is outside a rename, and I don't want to change measured sizes here.

The renames also have to land in the frame `Utils` class and in `FrameConst`, and at every other caller. The dialog, gift send, S1 holder and book store activity are known callers. The rest of the project still needs a search for each old name, because any caller left behind simply won't compile. That is useful: the build itself lists whatever I missed. I also need to check that the single-letter `Utils.b` in the gift screen really is the same context-based conversion before I fold it into `dpToPx`.

For tests, the main point is that behaviour is identical. The two-argument `dpToPx` should return the same pixel value the old helper did for an int and for a float input such as 1.5 on a fixed density. `isClickAllowed` should refuse a second click on the same id within the window and allow it after. `post` should still run the runnable on the view's thread. A quick check that the S15 indicator margin still moves from 0 to 10dp over the full scroll would catch any change in the integer arithmetic.